When the backend refuses a deposit payment, the app crashes instead of telling the user why. The refusal should appear as a toast starting with the usual error-code text, and the wallet screen should stay open and usable.

DepositDialog starts the payment request and dismisses itself without waiting for the response, so the callbacks run after the fragment has probably been detached. The onError callback builds its message with getContext().getString(R.string.error_code). On a detached DialogFragment, getContext() returns null, which probably explains the crash on a refused payment. Guarding with isAdded() would avoid the crash but silently drop the error. Keeping the dialog open until the response arrives would change the current flow. I prefer to resolve the string through the application, using FixMasterApp.getStringFromId, whose existence and behaviour I still need to confirm.

The other callbacks in this dialog may also touch getContext() after dismissal, and they need a look. A test should log in a user who is not approved, so the backend refuses the payment. It should then pay by WeChat, wait for a toast starting with the error_code string, and assert that the wallet activity is not finishing.